The grid/list adapter asks the thumbnail loader and the screenshot loader for images using bare integers: 2 or 3 for the corner style, and 4 for the quick-seek preview frames. These literals say nothing about what they mean. They also drift silently if the loader classes ever renumber their types. A reader cannot tell why list rows and grid cells differ, or why the preview callback keeps only type 4. The adapter should state these requests by meaning, with no change in behaviour.

Today, when a row has no entry in hasLoadedMap, the adapter builds a ScanAndLoadLib with minthumbType set to 2, and changes it to 3 when the view is not a list. For the quick-seek preview, setPreview and the onFinished callback each create a ScreenShotLib with type 4, and onFinished stores a frame in thumbnails[procNum] only when the returned type equals 4. The literal 4 appears three times, and they must stay in agreement. If the comparison changes and the two requests do not, the preview keeps counting callbacks but stores nothing.

I want to use the type constants the loader classes already expose. Those are ScanAndLoadLib.type_of_rounded_corner for list rows and type_of_topRounded_corner for grid cells. For the preview I use ScreenShotLib.type_of_thumbnail_quick_seek in all three places, including the comparison in the listener. Routing both the request and the check through the same constant removes the risk of them drifting apart. That matters more than a local constant in the adapter, which would still hide what the number means to the library. Before I rely on this, I still need to confirm that those constants really equal 2, 3 and 4. Otherwise the refactor quietly changes which corner style or frame type gets produced. Nothing else in the control flow changes: the hasLoadedMap guard, the finishCount <= 9 continuation and the isRounded flag all stay as they are.

A test should pin down three things. List mode requests the rounded-corner type and grid mode the top-rounded type. A preview run still stores the frames it receives. It still stops issuing new ScreenShotLib tasks once finishCount passes 9.